This dispatch callable no longer builds against the helpers around it. Several of its branches call into utility classes in ways that do not line up with what the project now provides. Future results are read through `CommonUtil`, which now only converts durations to proto form. The session result is assembled as a map type that `SessionResult` does not accept. The music-track copy and the speech-duration read also lean on wrappers that probably are not there. I want every branch to compile and keep behaving exactly as it does today, because session lookups, track uploads and speech timing all run through this class.

The callable switches on a case number. Case 5 pulls an optional account and an identity string out of two futures. Case 11 pulls a session info and a list of segment values out of two futures, then pairs each segment with its value by index. A later branch copies a music track into the upload working directory and turns the copy into a uri string. Another opens the speech output file and reads its duration with a metadata retriever, using key 9. Cases 5 and 11 read their futures with `CommonUtil.getDone`. Case 11 builds its map with `ImmutableMaps.builder()` and `put`/`build`.

The trouble is that these calls no longer match their targets. `CommonUtil` now holds only `toProtoDuration`, so `getDone` has no home there. The future-reading helper I mean to call is `FutureUtils.getDone`. `SessionResult` now takes its values as `aloj`, so a builder producing some other immutable map type cannot be passed in. For the file uri and the retriever, I think `FileUris` and `MediaMetadataReader` are thin wrappers that probably no longer resolve. The platform classes `Uri.fromFile` and `android.media.MediaMetadataRetriever` do the same job directly. `Uri` is already used in the speech branch through `Uri.parse`.

I could bring back `getDone` in `CommonUtil`, or add a converter from one map type to another. Both would keep dead indirections alive. Pointing each call at the class that actually owns the behaviour is smaller and clearer. For the map, I build straight into the type `SessionResult` wants: `aloj.h()` gives an `alof` builder, `g` puts an entry and `c` builds. The names are unclear, so I will leave the existing comments to explain intent. The retriever gets its fully qualified name so it cannot clash with anything else imported in the file.

The semantics must not drift. `getDone` still expects both futures to be finished before this callable runs, and that comment stays true. `Checks.checkArgument` on equal sizes still guards the pairing loop, and the `i` counter still walks it. `Uri.fromFile` should yield the same file uri form the copy step produced before, but I should check anything that consumes `copiedUri`. I also need to look at how the retriever is released once the duration is read. The existing structure around `setDataSource` should already cover that, and swapping the type should not change it.

Tests should pin down four things. Case 11 returns a `SessionResult` whose values map each segment key to the value at the same index. It fails the argument check when the list lengths differ. Case 5 reads the account from the secondary future and the identity from the primary. The speech branch reads duration key 9 from a real audio file, and the copied track's uri points at the copied file.